Equality checks across the codebase, including GlassMenuItem.equals, go through a project-local Objects2 helper. Some call sites use an equal method instead of areEqual. The null-safe equality check should come from one standard place, so the helper can be retired and every call site behaves the same.

GlassMenuItem.equals compares label, icon and onClick with Objects2.areEqual and compares destructive with plain ==. Many other classes use the same helper: LinkFlash, IndexedValue, NoteKey, ParamWrapper, GlassTab, WrappedList and more. NoteWidget.onReceive calls Objects2.equal, a different method name, for the action string. I want every null-safe comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant on both sides, which is what call sites like StringMatchCallback assume when a null name matches only null text. That lets me drop the Objects2 dependency. A wrapper around Intrinsics would only add indirection, so I won't write one.

I use the fully qualified name and add no import. That avoids a clash with any existing import and keeps the edit to the calls themselves. The field order and the short-circuit on destructive stay as they are. Separate primitives keep their own comparisons, such as Color2.sameColor and TransformOrigin.areEqual. The remaining files need the same treatment, and I still need to check whether Objects2 is used anywhere after that. A test should check that equals is symmetric when label, icon or onClick is null on one side or on both sides.